The item screen cannot show the store name or the pickup window of the loaded item. It does not hide the countdown strip once the pickup window has closed. Its toolbar stays the same when the header scrolls under it, when it should take the header's colour and go clear again on the way back. The screen's view model should also be built by the dependency-injection setup like the other screens' view models. Together these make the screen accurate and consistent.

Today ItemViewActivity extends BaseActivity. It holds a ItemViewViewModel obtained with viewModels() and an ItemViewBinding. Beyond setup, its only job is opening the checkout PagerFragment for the current item, and it returns early when no item is loaded. Nothing on it fills in the store name or pickup label. Nothing reacts to the pickup window closing, and nothing changes the toolbar on scroll. The binding also lacks the views for these jobs.

I want the activity to extend HiltBaseActivity instead. That class extends ActivityBase today and must be moved onto BaseActivity, so nothing from the old base is lost. It also wraps the default view-model factory with Hilt's activity factory, so viewModels() can build an injected view model. Next comes a method that reads viewModel.item, returning early when it is null, and sets tvStoreNameTop to the item's displayName. The same method sets pickupWindowLabel from PickupTimeUtils.formatPickupInterval. What its trailing boolean means still needs a look.

A second method hides fomoLayout and bottomNavShadow when the window closes. For the toolbar, a static helper in the companion, marked @JvmStatic, is what the Java-style helper code probably expects to call. It records the collapsed state on viewModel.toolbarCollapsed, a field I still need to confirm exists. It paints the toolbar colorPrimary when collapsed and transparent otherwise. The binding must gain toolbar, pickupWindowLabel, fomoLayout, bottomNavShadow and the other item-screen views.

Tests should pin down three things:
- Both toolbar states set the right colour and the flag.
- The closed-window call hides exactly those two views.
- Updating the views with no item loaded changes nothing.